Several list screens, the property notice list among them, keep the page size in a field named `pageIndex`. It holds 10 and is sent as the request's page-size argument. It is not an index, so anyone reading the paging code is misled, and a doc comment has to explain it. The field should be named for what it is, consistently across these activities, with no change in behaviour.

In PropertyNoticeActivity the field `pageIndex` is set to 10. Its comment says it is sent as the pageSize argument, 10 notices per request. Paging really works through `lastId`, the id of the last notice received, with 0 asking for the first page. There are three `GetNotificationList("NoticeGetList","2",lastId + "", pageIndex + "")` calls: the initial load, refresh (which resets `moreKey` to 0) and load-more (which increments `moreKey`). All three pass the field in the page-size position. The name suggests a page number, which this cursor-based scheme does not have. The comment only exists to correct that wrong impression. Renaming the field to `pageSize` fixes the cause, and the comment can then go. Keeping the name and rewording the comment would leave every call site still reading wrong.

The same misnaming appears in MyScolesActivity, MyFavoritesListActivity, PropertyRepairActivity and CommunityRanksActivity, so I'll rename it there as well. In those files I'll trim each "sent as pageSize" remark but keep the notes about the more-than-9-rows check, because those still explain how the size ties to pull-to-load. The value stays 10 and the argument order is unchanged, so requests are identical. There is nothing new for a test to pin beyond confirming that the page-size argument is still 10 on the initial load, refresh and load-more calls.